OrderListController only accepts a MutableList of non-null order items, so callers holding a plain List or a page that may contain null entries cannot pass it in directly. It also keeps the caller's own list object, so later page appends change the caller's data. Both methods should take any list of nullable items, drop the nulls, and keep the controller's data separate from the caller's list.

Right now setData stores the caller's MutableList as the controller's own list, and addData appends each further page into it with addAll. Whoever supplied the first page therefore sees that list grow, and any edits the caller makes to it later show up at the next model build. The parameter types are stricter than they need to be: callers must hand over a MutableList, and its elements cannot be null. That does not fit pages that may come back with null entries.

I'll widen both parameters to List<OrderListBean.ListBean?>?. In setData I store filterNotNull().toMutableList(), and in addData I append filterNotNull(). A copy is better than casting or keeping the reference, because the controller really does mutate the list. The behaviour for a null or empty input stays as it is. A page made up only of nulls still passes the isEmpty check, so addData will trigger a rebuild without adding anything. Callers should still compile after this, but they are worth a look. A test should check that the caller's list does not change after addData, and that null entries are dropped.